On the Likes and Profile tabs, a user with more than seven liked or posted messages does not see all of them. The message list draws an ad slot at every multiple of 7, but these two tabs feed it only messages. So the message that lands on an ad position is lost or drawn wrong. Each liked and posted message should appear as a normal, tappable message row, and the ad should sit in its own row between them. Tapping any message, including the one after the ad, should open the full message with the same text.

Today LikeFragment and ProfileFragment take the list from ShareMeDbHelper (getLikes, and the post history) and hand it straight to MessageAdapter, with type 2 and 3 respectively. MessageAdapter draws ad rows at positions that are multiples of 7. With eight likes, the eighth like sits at index 7, so the adapter treats it as an ad position and it never shows as a message. Nothing on these tabs ever supplies the ad object that the adapter expects there.

I plan to make the data match what the adapter already does rather than rework the adapter's position logic. In both fragments, before building the adapter, I'll insert a NativeExpressAdView at index 7, 14 and so on, while the index is below the list size. Each insert grows the list, so the following items shift onto message positions and the next multiple of 7 is still correct. A list of exactly seven gets no ad, because the loop only runs while i is less than the size. Changing MessageAdapter's position handling would probably affect the other tabs that use it, so I'll leave it alone. The ad views also need to load once the list is attached. I'll post a small runnable to the RecyclerView for each fragment so the loading runs after layout. The null-history toast path in ProfileFragment stays as it is.

The test should seed eight likes and eight posts, log in, and check both tab 2 and tab 3. Each should have nine rows, with the ad object at row 7 and eight distinct titles in the other rows. It should also scroll to row 8 and check that its messageTextView shows that item's title. Finally, clicking that row should open FullMessageActivity with the same text.